The shared web-service helper no longer lines up with the current network response models and the callers that feed it. The plan-type check on a failed response reads the error code through a field that the error model probably no longer exposes under that name. The business-id step expects the user list inside a nested `users` field with a camel-case id. The two report-upload entry points accept an untyped list. The helper should compile against the present models, keep its existing behaviour, and state in its signatures exactly what report data it takes.

At present, a NotSuccess response triggers the plan-type reset when `response.error.code` equals 400, and the listener's onError runs for every NotSuccess. After onSuccess, the user-fetch path takes `response.data.users!![0]` and stores `user.businessId` under KEY_BUSINESS_ID. `uploadPdfReport` and `uploadReport` both take `ArrayList<Any>` and run on an IO scope with no switch to the main thread. The problem is probably that the response types were reshaped. The error object appears to carry `status`, the user response data appears to be the list itself, and the user entry names its field `business_id`, in the same way the sign-up code elsewhere now reads `_id`. I still need to confirm these against the current model classes.

I am changing the accessors rather than adding adapters or renaming the model fields back, because other callers (the authentication repository and web service) are already moving to the new names. Keeping two shapes alive would only split the code. The behaviour stays the same: the reset still happens only when the value is exactly 400 and still runs before the listener is told, and the business id still comes from the first user. `data[0]` still throws if the list is empty, just as `users!![0]` did before. I am leaving that unchanged here, not treating it as intended.

For the upload functions, I am typing the list as `ArrayList<Pair<String, ByteArrayOutputStream>>`, which needs the `java.io.ByteArrayOutputStream` import. Callers that build these lists now have to pass pairs, so I need to check every call site. A test should confirm that a 400 NotSuccess stores plan type 0 before onError and that a different status leaves it alone. It should also confirm that KEY_BUSINESS_ID gets the first user's `business_id`, and that typed upload lists reach the request unchanged.